The settings row widget, CxShowInfoLayout, can get its title and the text on its right only from code, through setters. When a layout XML declares the row, nothing written there takes effect, and the arrow is always drawn. Screens therefore need extra code just to fill in static labels, and a row with no chooser behind it still shows an arrow. A layout should be able to give the row its title and its value, and to hide the arrow.

Right now the constructor builds everything in code. It makes titleView, contentView set to grey 14sp, and an arrow taken from CxInfoInputLayout.arrow(context), which it adds to the row without keeping any reference. It then adds bottomLine. The AttributeSet is handed to the constructor and never read. That is the reason XML attributes do nothing, and because no reference to the arrow is held, nothing can hide it afterwards.

I plan to keep the arrow in a local TextView. After the views are built I will read attrs through obtainStyledAttributes against R.styleable.CxShowInfoLayout, which needs a declare-styleable with title, infoValue and showArrow in the resources. title and infoValue go straight into titleView and contentView. showArrow defaults to true, so every existing use keeps its arrow, and false sets the arrow to GONE so it takes no space. The TypedArray is recycled when I'm done with it. I chose the name infoValue and not something like value or text so it cannot clash with a framework or another library attribute. title is shared by several widgets, so the resources probably have to declare it once at top level and have each styleable refer to it. That needs a check. If an attribute is missing, getString returns null, and setText(null) leaves the view empty, which matches what happens today.

CxInfoInputLayout and TopBar get the same title attribute at the same time, so all the widgets read their title the same way. A test should inflate a row from XML and check the title text, the value text and the arrow's visibility, including the case where the arrow stays visible by default.